Watch time is never logged for the page a list screen opens on. On the home feed, leaving the first video logs nothing, and in the full-screen list opened at some item, leaving that item logs nothing. Watch time should be logged whenever any page is left or the screen pauses, and never when the first page merely starts.

startPlay calls logViewVideo before resetting startTime. Its guard compares mCurPos against `position`, but that is the MainFragment constructor property, the index the screen opened on, not the page about to start. So whenever mCurPos equals the opening index, meaning the user is leaving the very page they started on, the guard fails and that view is dropped. For every other page the comparison happens to pass, which hides the bug. The fix is to pass the page being started into logViewVideo and compare against that. Leaving a page still logs it, and a first start or a restart of the current page, where the index equals mCurPos, still logs nothing. The mCurPos < mVideoList.size bound check stays for the case where a refresh shortens the list.

logViewVideo probably has other callers, likely on pause. Those need a look to make sure the argument they pass differs from mCurPos so that pausing still logs. Tests should check three things. The feed logs the first page once it is left. A list opened at item 3 logs 3 and then 4, in that order, on a swipe followed by a pause. Every logged videoBcTime is non-negative.